The arrow pad fragment's binding gives its views card-layout names (header, body, title, footer, actions), but they are really the pad's down, left, OK, right and up buttons. So anyone reading the click wiring cannot tell which arrow gets which listener index, and tests that press a "header" do not say which key they press. I want the binding's view fields, and every place that uses them, named after the button each one actually holds. Behaviour must not change: each button keeps the same view and the same listener index, 0 to 4.

Right now the bind routine looks up views by id in a fixed order: R.id.btnDown, btnLeft, btnOk, btnRight, btnUp. It stores each one under an unrelated name: btnDown becomes header, btnLeft becomes body, btnOk becomes title, btnRight becomes footer, and btnUp becomes actions. It then passes them to the CardRowBinding constructor in that order. The click setup then wires header to index 0, actions to 1, footer to 2, body to 3 and title to 4. Tracing it, index 0 is down, 1 is up, 2 is right, 3 is left and 4 is OK. None of that shows on the page, and the ArrowKeyListener index is the only thing that tells these listeners apart.

The fix is purely a naming one. I rename the CardRowBinding fields and constructor parameters to btnDown, btnLeft, btnOk, btnRight and btnUp, and I rename the matching locals and binding references in the fragment. The constructor doc already warns that parameter order differs from field order and that callers must match positions. I could reorder the parameters to match the fields, but that risks silently swapping two LinearLayouts of the same type. So I keep every position as it is and change only names. That way each listener index stays on exactly the same view. btnOk stays a TextView, the others stay LinearLayout, and the root cast to MaterialCardView is unchanged. The id variable still records the id being looked up, so the missing-view exception names the same view as before. I also update the class comment, since it still talks about a card row. I leave the class name alone.

Anything that reads the old field names has to follow. The WifiRemoteTest clicks getBinding().header, which becomes btnDown. Other users of CardRowBinding fields probably exist and still need a search, because Java callers will fail to compile until they are renamed.

A test should pin down the mapping: each binding field holds the view with the matching id, and clicking btnDown, btnUp, btnRight, btnLeft and btnOk reaches listener indices 0 to 4 respectively, the same as before.